The order-side type is being renamed from BuySell to Side in the API, but the LIFFE against-actuals order specification still takes and compares the old type. It should use the new side type so the code compiles and stays consistent with the other order specifications.

Right now LiffeAgainstActualsOrderSpecification takes a BuySell in its constructor. Its getOpposingOrderSpecification builds a new instance with the flipped side: BUY becomes SELL, and anything else becomes BUY. It does this by comparing getBuySell() to BuySell.BUY. The base OrderSpecification's getBuySell now returns Side, and its constructors take Side. So this subclass has to follow, or the super call and the comparison will not compile. The other LIFFE specs and CrossOrderSpecification are being moved the same way.

I am keeping the parameter name buySell and the getBuySell accessor. Renaming those would spread the change far wider than the type move needs. The flip logic stays exactly as it is, including the known limits its comment describes: only the side flips, and values set through setters are not copied. Callers that build this spec probably pass BuySell constants and still need a look. A test should check that the opposing spec of a BUY is Side.SELL and of a SELL is Side.BUY.